The private diplomacy helper in FeudalService names its parameters suzerainId and vassalId, but callers pass the two factions in either order. Its own comment even admits this. The names should reflect that the relation is simply set from one faction toward another, so future callers aren't misled about argument order.

Right now ensureDiplomacy takes suzerainId and vassalId and forwards them, in that order, to recruitsDiplomacyManager.setRelation, and only when the manager isn't null. The doc comment says the first faction's relation toward the second is set, and adds that callers pass either order whatever the parameter names say. So the names describe a feudal role that the helper doesn't actually require. That mismatch is the whole problem: someone reading a call site with the arguments reversed could think it's a bug, or "fix" it.

I'll rename the parameters to fromFactionId and toFactionId and drop the caveat sentence, since the names now say what the comment was warning about. Rewording only the comment would leave the misleading names in place. Behavior stays identical: the same argument order is forwarded and the null guard is unchanged. Because the method is private and this is a rename only, no call sites need changes and there's nothing new for a test to pin down.